When the weather widget's settings are saved and something goes wrong while storing the location, saving the unit preference or scheduling the weather refresh, the error is silently swallowed. The dialog just closes as if all went well. Such failures should surface rather than vanish, so problems can be noticed and fixed.

The OK button's click handler in WidgetWeatherActivity wraps three steps in a try that catches every Exception and discards it, then calls finish(). The steps are trimming the location text into this.location, writing the "unit" preference as "C" or "F", and handing a WeatherUpdateTask to BackgroundTaskRunner through a ViewTaskRunnable. Because the catch is empty, any failure leaves no trace, and the activity closes as though the save worked. None of these steps obviously needs a recovery path. The comment already says that a failed forecast lookup leaves the stored weather in place, and that the name is stored with its forecast later in onForecast, outside this block.

I'll drop the try/catch and keep the three statements and the comment as they are, with finish() still after them. I'm not narrowing the catch to some specific type, because nothing in these lines suggests one that is expected and harmless. One consequence is that an exception now stops finish() from running. I'm accepting that, since it means the failure shows up instead of the dialog closing silently. A test should check that a normal save still stores the unit, starts the update and closes the activity.